The app tests repeat the same hand-built update_player_info post wherever a registered player's saved info needs adjusting. In the badges test this also re-sets university and course for no reason. Saving a player's info should be one shared step, so each test states only what it changes.

Right now badgesSortedByTitleEarnedOnesUnlocked takes the sign-up's playerInfo and sets university to "USP", course to "Medicina" and the "badge-badge_50.png" flag to "shown". It then posts the token and info to /api/v1/update_player_info itself. register in AppTestSupport already fills the profile with course "Medicina" and the full university name and posts the same request, and RankTest's player helper does it a third time. The badge test only needs the shown-badge flag, so the university and course overrides are noise.

I'll give AppTestSupport one helper that posts a sign-up's token with its playerInfo, and have register, RankTest and this test use it. Because put changes the sign-up's playerInfo in place, the test only adds the flag and then saves. The university now stays as register set it. The test should still check that badges are sorted by title, that earned ones are unlocked, and that disabled ones are not listed.